Several background output threads in OutputDemo print "Output thread N" in a loop and call wait() between lines. Nothing sets up a monitor or a notification for that call, so the threads probably die on the first iteration with IllegalMonitorStateException, or at best would block forever. Each thread should print its full run of lines, with a short fixed pause between them, and finish normally. This matters because the demo is supposed to show steady interleaved output from many threads, and today it shows almost none. The same loop appears in many other classes and needs the same fix.

OutputDemo has ten thread bodies with the same shape. Each loops a fixed number of times (853, 215, 519, 263, 592, 108, 536, 470, 836 and 642), prints "Output thread " plus the index, and then calls wait() inside a try that catches InterruptedException and prints the stack trace. The intent is clearly a pause between lines. But unqualified wait() is Object.wait on the enclosing object, and it needs the caller to hold that object's monitor. Probably none of these calls are inside a synchronized block on that object; one of the sibling classes even carries a comment saying so. In that case the call throws IllegalMonitorStateException straight after the first print, and the thread ends. Even with the lock held, nothing ever calls notify, so the thread would hang.

What the loop wants is a timed delay, not coordination between threads, so I am using Thread.sleep(100). It needs no monitor and no partner thread. It also throws InterruptedException, so the existing catch stays valid and the loop body otherwise stays as it is. I could wrap each call in synchronized(this) and use wait(100). That would also pause, but it adds locking for no benefit, and a stray notify could cut the delay short. A bare synchronized around wait() would just turn the crash into a permanent hang.

On interruption, behaviour stays as it was: the stack trace is printed and the loop continues. That is not ideal, but changing it is outside this fix. One thing to check is whether any of these loops does sit inside a synchronized region. Sleep keeps the lock while wait would release it, so in that case other threads could be held up for the full run.

The same pattern exists in many other classes, some written as this.wait(), and all of them get the same replacement. Any remaining copies still need a search. A test should start one of these threads, join it, and assert three things: it ends without IllegalMonitorStateException, it prints exactly the expected number of lines with the right indices, and it takes at least the loop count times 100 ms.